AppHelper does not build cleanly. Alongside the app's own roles (list linker, thread policy, date picker listener, event bus and HTTP log helpers), it implements about twenty unrelated interfaces and carries members for image loading, GIF encoding, annotated-handler lookup and spinner preferences. Nothing in the app uses those members, and they depend on internal types that the rest of the code no longer builds against. The class should only do what the app needs. It should use the real event bus, Kotlin and utility APIs, and its observable behaviour should stay the same.

Right now AppHelper is one class whose role depends on an int variant. It implements RegistryEntry, PoolFactory, AddStudentHolder, DataEncoder, LoaderFactory, ResourceFactory, Transcoder, ResultEncoder, BitmapTarget, BillChartViewModelBase, Lifecycle, LifecycleHost, RegistryCallback, DrawableFactory, HandlerLookup and ThreadChecker, alongside ThreadDefaults, OnDateTimeSelectedListener and LinkerFactory. Most of those members do nothing or return fixed values: getCachedFile returns null, getEncodeStrategy returns 1, createDrawable returns a PlaceholderDrawable, and clear, teardown and release are empty. Others do real work that has nothing to do with this app. encode writes ByteBuffers or GIF data to a file, build constructs loaders, transcode copies GIF bytes, findProducers and findSubscribers build handler maps, and getSpinnerPreferences lazily creates a preferences singleton. None of this is called from app code. It is what ties the file to app.encode, app.loader, app.eventbus and the other internal packages.

The classes the app actually uses are the event bus and the Kotlin runtime. The bus wrappers cast SharedLazyHolder.sharedLazy to AdSessionState, but what they need is Otto's Bus. The thread check is the contract of Otto's ThreadEnforcer. resolveClass returns a ClassRef built by ClassUtils.toClassRef, but the linker contract wants a Kotlin class. So I'll implement ThreadEnforcer with enforce(Bus) and cast to Bus in registerQuietly, unregisterQuietly and postEvent. I'll rename resolveClass to createLinker returning KClass, built through Reflection.getOrCreateKotlinClass. The dead members and their imports move into a separate file that stays out of the build, so the code is kept but not compiled. I prefer that to adding empty implementations of each interface just to satisfy the compiler, because that would keep an unused surface alive.

A few call sites also need to follow the current helper APIs. checkNotNullExpression becomes checkNotNullWithSuffix. DimensionUtils.format becomes formatDate, with DimensionUtils and CommonUtils now coming from the util package. HttpRequester.lazyInstance becomes sharedParams. StringUtils.contains becomes StringsKt.contains with ignoreCase set to false, which keeps the URL filter case-sensitive. I'm assuming the old two-argument call was case-sensitive too; that is worth confirming. The HTTP log also uses a small static helper to append the newline, URL, separator line and content. I'll write these as plain chained StringBuilder appends in the same order, which removes a dependency that's hard to read.

The behaviour has to stay identical. In enforce, variant 19 still skips the check. Every other variant throws when the current looper is not the main looper, and that includes a thread where myLooper() returns null. The linker mapping keeps its exact branches. In variant 0, type 1 maps to AddCourseBinder, type 2 to CourseEditDelegate, and anything else to LeadTimeAdapter. The other variants map CourseRecordData type 1 to CourseNameAdapter, 2 to CourseRecordAdapter, 3 to CourseRecordAdapter2, and 0 or anything unknown to CourseRecordDataAdapter. register and unregister still swallow and print errors, while post still lets them propagate. In the log, a URL that fails to parse still gives an empty path or host instead of an exception.

Other code has to move with this. CommonUtils must offer checkNotNullWithSuffix and DimensionUtils must offer formatDate. Whatever registers AppHelper as a bus enforcer or as a linker needs a look to confirm it now expects ThreadEnforcer and KClass. The class Javadoc still lists resolveClass, encode, build and check as the methods that switch on variant, so it needs revisiting afterwards.

Tests should pin down the createLinker mapping for every variant and type, including the unknown-type fallbacks. They should check that enforce throws off the main thread except for variant 19. They should check that registerQuietly and unregisterQuietly never throw while postEvent does. Finally, they should check that the formatted log message keeps its header, URL, separator, content and footer order, and that it still prints when the URL is malformed.